Screen tests decide whether a list has loaded, or which error a screen shows, by asking the state view for its internal state value. They should instead judge by what is actually visible, meaning the loading indicator, the error text or the content, so they check what the user sees and do not depend on how the widget tracks its state.

Today `Rows.loaded` polls `msv.getState()` until it leaves `ContentState.LOADING`. `Rows.error` returns the text of the state view's last child whether or not that child is visible. So the first helper trusts the widget's own bookkeeping, and the second can return stale error text. Other tests do the same through `getState()` and through private copies of the last-child lookup. I would rather have one shared reader in `TestServer` that looks at visibility. If the second-to-last child is visible, it reports "loading". Otherwise it reports the last child's text when that child is visible, and "content" when it is not. That reader assumes the error `TextView` is the last child and the loading view sits just before it, so the layout order of the state view probably needs a look.

In this file, `loaded` waits until the reader stops reporting "loading", and `error` simply returns what the reader reports. That means `error` can now return "content" or "loading" as well as error text. Callers that compare against an exact message still work, and a wrong screen now fails visibly. The other screen tests switch to the same reader, matching on a prefix where the error text may carry more than a short phrase. A test should pin down both directions: a list that loaded reports "content", and an empty or unreachable server reports its error text.